Reading fighter data from the network currently swallows any failure: the error is printed and the caller continues with partly stale fields. Failures should instead reach the caller as an IOException, so a corrupt or truncated stream is noticed and the fighter state does not silently end up inconsistent.

Right now `TFighterData.readContent` wraps every read in a try block, and its catch only calls `printStackTrace`. The method already declares `throws IOException`, yet callers never see one. When a read fails partway, for example on `abilityToFight`, or when `EBlood.get` fails on an unexpected string, the fields read so far keep their new values and the rest keep their old ones. The stream position is also left wherever the failure happened. Because nothing is reported, the caller carries on with a half-updated object and a misaligned stream.

I will keep the try block but change what it does. An IOException is rethrown unchanged, so callers see the original type and message. Any other exception, such as a runtime failure from `EBlood.get`, is wrapped in a new IOException with the cause attached. That keeps the declared signature and gives callers a single exception type to handle. I prefer this to removing the try block, which would let unchecked exceptions escape past callers that only expect IOException.

The fields that were already assigned stay assigned, so callers that recover from the error still need to treat the object as unreliable. Callers that currently rely on the silent behaviour probably need checking, because they will now receive an exception.

A test should feed a truncated stream and check that an IOException comes out. A second test should pass an unknown blood string and check that an IOException comes out with the original exception as its cause.